Chat results are distinguishable only through seven numbered variants of Destination, which say nothing about which outcome each one is. The chat streamer and the code that reacts to its result need to name outcomes like consent required, unauthorized, rate limited or cancelled, so the code and its tests read clearly.

Destination extends ResultBase, and a static block creates seven instances stored in variantOne through variantSeven. The reason for that numbering is unclear, and so is which outcome each variant means. Callers probably tell results apart by identity against these singletons. I want readable names, but I will not rename or replace the variants, since other code probably still refers to them. Instead I will add static final fields that point at the same instances. Identity checks keep working, and the streamer's results match whatever already tests against the variants. Several names share a variant: unauthorized and accountUnknown, forbidden and proRequired, paymentRequired and insufficientBalance, contributorRateLimited and dailyLimitReached, cancelled and stopped. Each variant is one outcome, and the pairs are only two spellings of it, so nothing downstream can tell them apart.

Static initializers run in textual order. The new fields must therefore come after the static block, or they will capture null. A short comment should tie the names to the chat streamer and ChatSendCoroutine. Tests should check that the streamer returns these named outcomes for error responses, next to the existing success path that returns StreamComplete. They should also check that each alias is the same instance as its variant.